The WeChat pay flow relies on bare numbers, 1 for deposit and 2 for recharge, to record what kind of payment is in progress. The screens that start a payment set these numbers, and the WeChat result handler checks them to decide where to go next. Nothing ties the two sides together, so a typo or renumbering silently breaks post-payment routing. The pay types should be defined in one place and referred to by name everywhere they are used.

Right now the deposit screen (Flow1Activity) and the recharge screen (RechargeActivity) each write a literal into the static BaseApp.payType before calling payWithWeChat. They also pass the same literal to payInBackground. WXPayEntryActivity compares payType against 1 and 2 to choose its branch, then resets it to 0. The meaning of only one number lives in a Chinese comment next to its branch. I plan to add named constants to PayManager, TYPE_DEPOSIT and TYPE_RECHARGE, because every call site already goes through PayManager. I prefer this to an enum so that payType and the payInBackground parameter can stay ints and behavior does not change.

The values must stay exactly 1 and 2. The reset value 0 stays a literal meaning "no pending payment". WXPayEntryActivity needs the new import, and both callers need to switch their assignments and their payInBackground arguments together. If any place is left on a literal, the mapping splits again. A test should check that a deposit payment reaches the deposit branch and a recharge payment reaches the recharge branch, and that payType returns to 0 afterwards.